In the Analytics helper, the local Intent in trackEvent, trackError and setBreadcrumb is named startServiceIntent. None of these methods starts a service. Each one sends a local broadcast through LocalBroadcastManager. The name misleads anyone reading or changing the code into thinking a service is involved. I want the variable named for what it is, with behaviour left exactly the same: the same actions, the same extra keys and values, and the same broadcast delivery. Receivers must see no difference.

Each of the three methods builds an Intent with an action string such as "com.selrodor.live.analytics.TRACK_EVENT", fills in extras, and hands it to LocalBroadcastManager.getInstance(context).sendBroadcast. In trackEvent that means the name plus one extra per param. In trackError it is the message and the throwable as a Serializable. In setBreadcrumb the breadcrumb name is the extra key. The variable holding the Intent in every method is startServiceIntent, which suggests a startService call that does not exist. The name probably survives from an earlier design, but here it simply describes the wrong mechanism.

I'll rename it to plain intent in all three methods. I considered names like broadcastIntent or per-method names such as eventIntent. I'm keeping it simple because each method is a few lines long, the sendBroadcast call already makes the delivery clear, and one short name keeps the three methods uniform. The variable is local, so nothing outside these methods refers to it, and no other file needs to change. I'll leave the comments alone. They describe the extras, such as the "cue:analytics:name" collision note and the Serializable note for the throwable, and they remain accurate.

The only risk is a missed occurrence that no longer compiles, or an accidental change to an action string or extra key while editing nearby. I'll keep every string literal untouched. An existing test, if there is one, should still pass unchanged. Worth pinning down: each method broadcasts its action with the expected extras, including a param named "cue:analytics:name" overriding the name and a breadcrumb stored under its own name as the key.